The long-click select engine no longer compiles against the select box views, gesture detector, transform bean and board state holder it works with. Those collaborators now expose their state as Kotlin properties, but this engine still calls them through getter and setter methods such as `getLoadState()`, `setShadowShowingInGesture(...)`, `setCanRotate(...)` and `getSelectState().getSelectEngine()`. The engine should build again and use those properties directly. Long-click selection must behave exactly as it does now: the loading guard, shadow handling, the movement threshold, and the rule that a selection containing a table cannot be rotated.

The engine drives long-press selection. On touch it looks up the `LoadingSelectBoxView`. If that view is an `ILoading` whose load state is not "idle", it consumes the event and leaves the selection unchanged. Otherwise, when a selection completes, it shows the shadow and clears the in-gesture residual. It copies the down event into the gesture detector, after setting whether rotation is allowed: rotation is off whenever `SelectElementUtil.isContainElement(TableElement::class.java, ...)` reports a table. During a gesture it records the start motion X and Y. It hides the shadow only once movement on either axis exceeds `mDistanceForHideShadow`, and until then it returns false. On cancel it resets the rotate flag, the shadow flags and both selection algorithms, including the one held by the select state's engine.

The break comes from the collaborators. They now declare `loadState`, `isShadowShowingInGesture`, `isCanRotate`, `transformBean`, `motionX`/`motionY` and `stateHolder.selectState.selectEngine` as properties. Java-style accessor names cannot be used on Kotlin properties from Kotlin code, so every call here that still uses `get…`/`set…` fails to resolve. The file already uses property syntax for `isShadowShowing`, so moving the remaining accesses to properties fits what is there.

The fix is to rewrite each access as a property read or assignment and keep each value and condition exactly as it is. The loading check still compares the string "idle" with `!=`. The shadow-in-gesture flag is still set false on completion, on cancel and at rest, and true only once the threshold is crossed. The threshold comparison keeps its strict `>` on both axes.

I will keep calling `getGestureDetector()` as a function and not switch to a property. The abstract base now declares it as `override fun getGestureDetector()`, and this engine's existing calls already match that. Only the rotate setter on the returned detector changes, to `isCanRotate = …`. I considered a thin adapter layer, or `@JvmName` annotations on the collaborators, to keep the old method names alive. That would mean patching several unrelated classes just to keep a Java calling style inside Kotlin code, so I am not doing it.

I also tighten the `type` parameter of `notifySelectCompleted` from `Class<*>?` to `Class<*>`. Its callers probably always pass a concrete select box class. The base engine's own `notifySelectCompleted` likely needs a non-null type for `enableRotateButton` and `showSelectBoxView`, but I still need to check that signature. I also need to check every call site in this file so that none can pass null, because a nullable argument would now fail to compile. I should also confirm that `selectEngine.selectAlgorithm` on the state holder's engine is still a property, and that no other engines or views in the module use the old accessor names.

Tests should pin down that behavior is unchanged. A touch while the loading box reports a state other than "idle" is consumed with the selection untouched. A selection containing a `TableElement` leaves the detector with `isCanRotate` false, and one without a table leaves it true. A move of up to the threshold keeps the shadow and returns false from `onContinueGesture`, while a larger move hides it and sets `isShadowShowingInGesture` true. Ending the gesture restores the shadow and clears the residual flag, while cancelling hides the shadow, clears the residual flag and resets both selection algorithms.